In GameObject, the `showDialog` and `resetActorGroup` methods take parameters named `updateGfx1`, `i1`, `j1`, `k1`, `l1`, `i2`, and their locals are `gameobject`, `gameobject1`, `gameobject2`. Anyone reading or calling them has to trace the body to learn what each argument means. I want these parameters and locals to have descriptive names that state their role, with behaviour left exactly as it is.

`showDialog` creates a `TileAnimator` for `dialog` if none exists yet. It then passes the first argument to `setSheet` and the second to `setSequence(..., -1, true)`, so the two parameters are plainly a sprite sheet and a sequence index. `resetActorGroup` converts its first two arguments with `GameEngine.convertX`/`convertY` and feeds them to `setViewX`/`setViewY`. It then looks up three objects by id number and calls `activate`, `deactivate` and `freeze` on them, each only if the lookup is non-null. The names can follow directly from those uses: `sheet` and `sequence`, then `viewX`, `viewY`, `activateId`, `deactivateId`, `freezeId`, with locals `toActivate`, `toDeactivate` and `toFreeze`.

I am keeping this to a rename only. I am not reordering parameters or merging the three lookup-and-call blocks into a helper, so the call order and the null checks stay identical. Parameter and local names are not part of the Java signature, so callers elsewhere need no edits and nothing else has to change. The one risk is a new name clashing with a field inside these bodies. `sheet` and `sequence` sit next to the field `dialog`, but neither body refers to a field with those names, so nothing gets shadowed. There is no new behaviour to test. A compile plus the existing behaviour of dialog display and actor-group resets is enough to confirm nothing moved.